The Room-backed reconciliation store for the message outbox no longer lines up with the declarations it calls. Its named arguments to the outbox and message-write DAOs, and the property names it uses when building the lease and the candidate, differ from the current names, so the module does not build. The store should call each DAO method and construct each model using the names those declarations actually have, with no change in behaviour, so that reconciliation of unknown send results (claim, retry, acknowledge, requeue, reject) compiles and works again.

Right now the store's methods pass values by name: `owner`, `reservedUntil` and `now` to `beginReconciliation`; `owner` and `now` to `retryReconciliation`; `owner`, `commitTimeMillis` and `now` to `acknowledgeReconciliation`; `owner` and `now` to the requeue call; and `owner`, `errorCode` and `now` to `rejectReconciliation`. It also builds `OutboxReconciliationLease` with `startedAt`/`leaseUntil`, and `asCandidate()` fills `payloadJson`, `securityGeneration` and `reconciliationAttemptCount`. Because Kotlin checks named arguments against the declaration, every one of these has to match the real parameter name exactly. The DAO methods and models have probably settled on `leaseOwner`, `leaseExpiresAt`, `updatedAt`, `serverTime` and `rejectionCode`, and the lease and candidate on `claimedAt`, `expiresAt`, `payload`, `securityEpoch` and `attemptCount`, so these call sites are out of date.

I could rename the DAO parameters back to fit this file, but that would be the wrong direction. The send store that sits beside this one is being moved to the same vocabulary (`leaseOwner`, `serverTime`, `rejectionCode`, and `expiresAt` on its lease), and the new reconciliation coordinator already calls `claim` with `owner`, `claimedAt` and `expiresAt` and reads `lease.candidate`. Bringing this file's call sites into line with shared names keeps the two stores readable side by side. It also avoids touching queries whose SQL binds to those parameter names.

The job is only to rename; no value may move to a different slot. `claimedAt` still goes to the column that was called `now` in `beginReconciliation` and is now `updatedAt`. `expiresAt` still becomes the lease expiry. `receipt.serverTimeMillis` now feeds `serverTime`, and `rejectionCode` feeds a parameter that is itself named `rejectionCode` instead of `errorCode`. Getting any of these wrong by pairing names loosely would still compile if the types matched, so I need to check each one against its DAO declaration. The checks of `claimed != 1` and `== 1` stay as they are, and so does the saturating `attemptCount` increment on the lease.

The KDoc on `asCandidate()` says that `securityEpoch` becomes `securityGeneration`. Once the candidate field is simply `securityEpoch`, that sentence is wrong, so I'll cut it down to the part that still holds: the bound fields are copied as the entity holds them. After the edits I still need to check that `OutboxReconciliationStore`'s interface parameters match the overrides here. I also need to look for any other callers that build these models or DAO calls under the old names.

For tests, a store-level test against an in-memory Room database should pin the mapping down. It should check that `claim` returns a lease whose `claimedAt` and `expiresAt` equal the inputs, and whose attempt count is one higher than the candidate's, or stays at `Int.MAX_VALUE`. It should check that a second owner gets null. It should check that `due()` candidates carry `payload`, `securityEpoch`, `threadScope` and `attemptCount` exactly as stored. It should check that acknowledge writes the receipt's server time into the message row. And it should check that reject stores the given rejection code, so that a silently swapped argument would show up.